The success check on server responses is a bare literal 0 repeated in many places: services, contact sync functions, task functions, login bridge and the SI API. If the server's success code ever changes or differs by environment, every site must be found and edited by hand. The success code should be defined once and used everywhere.

Right now HomepageLogicServiceImpl treats any result code other than 0 as failure and returns an immutable empty map. A successful response makes it read the "content" extend and parse it. The same magic 0 appears in AppTask, ExportBridgeServiceImpl, TaskSyncRemoteFun, TaskCreationFun, the contact download and sync functions, SIApi and DoTogetherServiceImpl. Some test for success with == and some for failure with !=. I'll keep each comparison's direction and only swap the literal for Config.WEPI_HTTP_STATUS, importing Config where it isn't already imported. A local constant per class would just spread the duplication around, which is why I'm not doing that.

As long as the constant stays 0, behaviour shouldn't change. That includes the empty-versus-HashMap split here, and SIApi still storing the raw code in resObj[0]. The comments that still say "result code 0" should probably be reworded later. A test should pin down that a response carrying the configured code is treated as success and any other code as failure, at a couple of these call sites.